The message box class still refers to the project's old names for the tile sheet type, the global game state, the UI metrics holder and the image archive. The rest of the codebase is moving to one naming: SpriteSheet with its drawRow call, GameState, BaseScreen3 and ImageArchive. With the old names left in place, this class no longer lines up with the code around it and probably stops the build. The message box should use the current names throughout. It should load, lay out and draw exactly as it does now, with no change in behaviour.

Today the message box keeps a static array of corner sheets typed as TileSet and draws each of the four frame corners through TileSet.draw. It reads the mode, screen width and font from GameCanvas, and it takes the step size and line height from UiMetrics.stepSize and UiMetrics.keyRepeat. Its static initializer opens, reads from and releases ResourceArchive to load the two corner sheets and the two style images. The class holds no real logic of its own beyond sizing: it wraps text to a width, clamps its position against the screen in one mode, and paints a framed box.

The need comes from the naming around it. Nearby classes already go through SpriteSheet.load and drawRow, GameState.screenWidth and screenHeight, BaseScreen3.stepSize and ImageArchive.open/getImage/release. A renderer elsewhere calls smallSprite.drawRow where it once called draw, and a particle class uses BaseScreen3.stepSize and ImageArchive where it once used Metrics and ImageLoader. This class is one of the places still on the old names, so it has to follow.

I am doing this as a straight one-for-one rename, not as a wrapper or alias kept around for the old names. Keeping TileSet or GameCanvas as thin forwarding types would leave two names for the same thing and invite drift. Every use here maps cleanly onto the new name. TileSet becomes SpriteSheet for both the field type and the array allocation, and draw becomes drawRow with the same argument order: frame index, x, y, a zero anchor from numberTable, and the Graphics. GameCanvas.mode, screenWidth and font become the GameState fields. UiMetrics.stepSize and keyRepeat become BaseScreen3's. ResourceArchive becomes ImageArchive. I still need to confirm that SpriteSheet.drawRow has the same meaning the old draw had for a single cell, and not some row-wide drawing. It probably does, given how the renderer uses it for individual tab corners. I also need to check that BaseScreen3.keyRepeat is still a byte, since draw stores it in a byte local.

The edge cases sit in the sizing and clamping, and none of them should move. In the expected mode, y is pushed down when y minus height is negative, and x is clamped on the left against zero and on the right against GameState.screenWidth. In setContent, height has a floor of border shifted left by numberTable[1]. A single-line message shrinks the width to the text width plus a margin, then gets a floor of numberTable[3] times the step size. In draw, the step is forced to numberTable[1] in the expected mode. All of this keeps its current form, and only the owner of each value changes. The opaqueValue self-comparison guards and the numberTable indexing stay as they are.

Other code must change alongside. Anything still naming TileSet, GameCanvas, UiMetrics or ResourceArchive has to move as well, or those old types have to go only once nothing references them. That needs a project-wide search. The static initializer's open/load/release order against ImageArchive must stay the same, because the corner sheets and images are loaded while the archive is open.

A test should pin down that the behaviour is unchanged. setContent on a single short line should give the same width, height and line count as before for a fixed step size and font. The clamping in the expected mode should keep x within numberTable[4] and screenWidth minus numberTable[5]. Drawing should hit the four corner cells at the same positions. At the very least, the class should compile and its static initializer should run without failing to find the archive.